The base activity gives its children a lifecycle and a saved-state registry, but it has nowhere to keep per-screen objects that must survive a configuration change such as a rotation. Anything built for the activity today is lost when the activity is recreated, or it has to be rebuilt from saved state. I want the activity to hold such objects by key. They should stay the same instances across a recreation, and they should be closed once the activity is destroyed for good, so that nothing leaks and nothing is closed too early.

Right now BaseActivity owns an st1 lifecycle registry and an rl2 saved-state registry. It restores the registry before super.onCreate and walks the lifecycle events from onCreate through onDestroy. Nothing outlives the instance. Saved state only covers what can go into a Bundle, so live objects such as a navigation model die with each recreation. The platform already offers a way to hand one object to the next instance: onRetainNonConfigurationInstance, read back with getLastNonConfigurationInstance. I'll keep a lazily created ViewModelStore in a field, which is a keyed map whose clear closes any AutoCloseable values. getViewModelStore first tries the retained object and only builds a new store if nothing usable came back.

There are a few edge cases. The retained instance can be read only until onResume. If nobody asks for the store before then, a later caller would get a fresh store and the old one would be lost. So onCreate calls getViewModelStore eagerly, after super.onCreate. onRetainNonConfigurationInstance should still pass along the last retained instance when the field is null, so a store carried over is not dropped. In onDestroy I clear the store only when isChangingConfigurations is false. A rotation keeps the view models, and a real finish closes them. The clear goes after the ON_DESTROY event, so observers still see live view models while they react. I'm not putting the store into saved state, because it holds live objects and not parcelable data. The file header also needs to describe the store.

The test should put an AutoCloseable into the store and recreate the controller. It then asserts that the same store instance comes back and that nothing was closed. Finally it drives pause, stop and destroy and asserts the value was closed exactly once.